The comments screen launches the image picker and then handles its result using the bare request code 188, written separately in two places. The picker library already has a named request code for this. The screen should use that instead, so that launch and result handling clearly belong together and cannot drift apart.

Right now the picker builder ends with forResult(188), and onActivityResult switches on requestCode with case 188. That only works because someone typed the same literal twice. Nothing ties the two together, and a reader cannot tell what 188 means. I want both sides to use PictureConfig.CHOOSE_REQUEST. Then they match by name, and I do not care what its value is. This fits the other literal cleanups going on, such as using Build.VERSION_CODES.M in place of 23 in the long-press permission checks.

Because the constant is used as a case label, it has to be a compile-time int constant. It probably is, but I need to confirm that it compiles. I also need to check whether anything else in this activity starts an activity for a result, so that no other request code collides with it.

The handling itself stays the same. The RESULT_OK guard still means a cancelled pick leaves selectList alone. obtainMultipleResult still replaces the selection rather than appending to it.

A manual check should confirm two things: picking images fills the selection as before, and backing out of the picker changes nothing.